Several Robolectric tests start the verification flow by copying the same ritual. They declare a throwaway host activity, call VerificationSdk.startFlow with a stub client id and Metadata(Config()), pull the started intent off the host's shadow, and build VerificationActivity from that intent. The copies differ slightly and will drift apart. Tests should launch a flow through one shared entry point in the test support code, so the boilerplate lives in one place.

Right now LocationHost.start builds a nested HostActivity and calls VerificationSdk.startFlow with a Metadata built from Config(). It then takes nextStartedActivityForResult.intent from the host's shadow and keeps the ActivityController it gets from building VerificationActivity. The voice-liveness test, the e-signature helper and DocumentVerificationTest do the same thing, each with its own HostActivity. I'll give ScreenWatcher, which all of them already import, a companion launch(clientId, flowId) that does this dance once. It returns the set-up controller, because LocationHost and the voice test keep it to pause, stop and resume the activity. Callers that only want the activity call get() on it.

Once every caller switches over, the HostActivity classes go, along with the now-unused imports of Activity, VerificationSdk, Metadata, Config and Robolectric. shadowOf and RuntimeEnvironment are still needed where other code uses them. The remaining callers among the further files probably still need converting too. While I'm in DocumentVerificationTest I can fold its repeated document-selection steps into openDocument and pickCountry. The behaviour a test should pin down is unchanged: each flow still reaches StartVerificationFragment and runs through as before.